The EncryptUtils helpers that build request parameters go by many names: getBaseParams, createParams, buildParams, getCommonParams, encryptParams, createIdParams. None of these names says what the helper actually puts into the map. Callers should use names that say what goes in, so readers stop guessing what each request carries.

In this activity, both the invite-type request and the per-role QR code request start from EncryptUtils.getBaseParams(). The caller then adds a parameter itself only when a user is present. Across the codebase the same kind of helper appears under several names that say nothing about what they put into the map. That is confusing, and probably several of them do the same thing. The fix is to rename the helpers rather than wrap them in new methods, so that each name says what it adds. The no-argument form becomes buildUidParams, the form that takes a map becomes addUidIfLoggedIn, and the goods-id form becomes buildGidParams. In this file only the helper name changes. The user check and the TextBuilder.putParam call stay as they are.

Every caller has to move to the new names in the same step, or the build breaks. That includes the IM, pay, area, lucky-draw, search, cart, address and classification screens, plus isPhoneNumber becoming isValidPhone. I still need to check whether the old helpers all do the same work before I merge them under one name. Tests should check that, for each request, the map holds the same keys before and after the rename, both with a user logged in and with no user.